When the HTTP crash report sender can't deliver a report, it fails silently. Malformed URLs, network or I/O errors, and JSON serialization problems are all caught and dropped. Whoever calls the sender never finds out the report was lost, so it can't log, retry or keep the report. Sending failures should reach the caller, carrying the underlying cause, through the sender contract every implementation shares.

Right now, send in MxCrashReportSenderHttp wraps everything in a try block. That covers building the URL, serializing the report, and the HTTP request. It catches IOException and MxCrashReportJSONException with an empty body. A bad commit URL (MalformedURLException is an IOException), a failed request, or a JSON error therefore all look like success. Logging inside the catch would still hide the failure from the caller. Returning a boolean would throw away the cause. I'd rather throw a library-specific checked exception, MxCrashReportSenderException, with a fixed message and the original exception as its cause. Callers can then decide what to do, and the stack trace survives.

Because it's checked, the throws clause has to go on IMxCrashReportSender.send as well, with a javadoc @throws. Every other implementation, such as the dummy sender, and every call site has to compile against it. Those callers probably need a catch, and I still need to look at each one. A test should point the sender at an invalid URL, or make the request fail, and assert that MxCrashReportSenderException is thrown with the original exception as its cause.